The toStringWithSelf helper in app.charging declares its `self` parameter as `d_2<*>`, an alias import of kotlin.collections.AbstractMutableList. The name is unclear and hides the real type from readers. The signature should name the standard type directly, with no change in behaviour.

Today the file imports kotlin.collections.AbstractMutableList under the alias d_2. The only visible use is the `self` parameter of toStringWithSelf, which takes `d_2<*>`. From that name alone a reader cannot tell what the function accepts, or that `self` is the collection whose own elements get printed as "(this Collection)". Other files in the project are dropping similar aliases at the same time, such as the CoroutineContext ones and IllegalEnumException, so I'm following the same pattern here.

AbstractMutableList sits in kotlin.collections, which Kotlin imports by default. So I can delete the alias import and write `AbstractMutableList<*>` in the signature with no new import. This is the same type under another name, so callers, overloads and the function body stay exactly as they are. I still need to search the file for any other use of d_2 before removing the import. Any such use would fail to compile afterwards. A compile check is the real test here. An existing test of the "(this Collection)" output would also confirm that nothing changed.